The connectivity check, the contact helpers and the resource-state types are imported under several different names and packages across fragments: ContactHelper in util or common, ContactIntents, and callers of checkInternetConnection, checkNetworkAndRun, checkNetwork and request. The project list screen should use the one consolidated set so the codebase stays consistent and builds against a single helper.

Right now the project list fragment imports ContactHelper from util and ResourceState from util. It calls ContactHelper.checkInternetConnection twice, once in loadCompany and once in projects, passing a NetworkRetryCallback each time. Other screens do the same job under other names: checkNetworkAndRun in the payment dialog, checkNetwork in the opportunities, edit-user and bank-details screens, and request in the requested-payment screen. ResourceState also lives in both util and common. The aim is for every caller to go through ContactIntents.checkConnection and import app.resource.ResourceState, so this fragment should switch its imports and both call sites to match.

Only the name changes here. The arguments (requireActivity() plus the callback object) stay as they are, and the retry behaviour described in the doc comment on projects() stays too, since onRetry still re-runs the whole check. The import of network.NetworkRetryCallback is already correct. I still need to confirm that checkConnection keeps the same onSuccess, onFailure and onRetry contract as checkInternetConnection. For tests, the useful things to pin down are that the project list builds and that offline and online loads still call getProjects or show the retry path as before.